In UpgradePanel, the code that starts the upgrade animation copies startX into a local variable x. That variable is used only once, as the horizontal coordinate passed to the AttackPattern effect. This makes readers wonder whether x is meant to change. The alias should go, with behaviour staying exactly the same.

Right now the method stops the timer and computes startX and startY as the centre of the first slot cell. It then assigns startX to a local x that is never modified. It passes x and startY into the AttackPattern constructor along with the other fixed arguments (type 30, 1000, a null Actor). The extra local adds nothing. It reads like leftover scaffolding for an offset or a loop that never happened.

I'll pass startX straight into the constructor and drop x. Nothing else refers to x in this stretch. The effects.add call, the addEffect call for type 75 between slots 1 and 0, and clearing slotItems[1] all stay as they are. Because the value is identical, no edge cases change. A test could only confirm that the pattern is still created at the centre of slot 0, so checking that it still builds and a quick visual check are enough.